The example walkthrough of the common library's helpers shows settings and `SystemCommand.exec`, but not installing an APK, launching an app's activity, or force-stopping a package. Readers need a runnable sample of those app-management calls, `installApp`, `runApp` and `stopApp`, to see what each one returns.

The `Example` class runs under Robolectric and prints what each helper returns. It already shows `Settings.getInstance` and `SystemCommand.exec("echo hello")`, then builds a `ZipIO` pair. `SystemCommand` now has app-management calls, and the tests pin their behaviour. `installApp` answers true only for a real APK, and false for a plain text file or a missing path. `runApp` returns the "Starting: Intent { cmp=... }" output. `stopApp` returns "Force-stopped ...". The example should show the same three calls so it stays a working tour of the API.

`installApp` takes a File, so I need an APK that exists. Pointing at a real package would tie the example to the machine it runs on, so I'll build a throwaway one instead. I'll create it with `File.createTempFile` and write a zip holding an empty AndroidManifest.xml entry through `ZipOutputStream`, which matches how the test builds its APK. That needs the extra import. After the calls I delete the temp file so nothing is left behind.

I'll print the boolean from `installApp` with `println`. For `runApp` and `stopApp` I'll use `print`, since their output probably already ends with a newline, as it does for exec. The exact return values are covered by the tests, so the example only prints them.